Our order detail screen, and many other screens that follow the same presenter pattern, switch to the empty state as soon as a request completes. This happens even when the request succeeded and data has just been displayed, so users can see the empty placeholder instead of, or on top of, real content. Completion should only tell the screen that the request is over. Each screen should then decide for itself whether an empty state is needed, based on what it has actually shown. The behaviour should be the same across all presenters that share this completion handling.

Right now, each model callback in OrderDetailsPresenter has an onComplete handler. When a view is attached, it calls hideLoading and then showEmptyState without any condition. The comment on the first handler says so plainly: this runs after every completed request, even when onSuccess has already delivered data. The same pattern appears in all five callbacks in this file. It also appears in BindInfoPresenter, CartListPresenter, UserInfoPresenter, CurriculumDetailsPresenter and others. The cause is that the presenter treats "request finished" as if it meant "nothing to show", and it has no knowledge of what onSuccess or onError put on screen.

One option is to keep a flag in each presenter, set it in onSuccess, and only show the empty state when the flag is still unset. That would spread the same bookkeeping across many anonymous callbacks, and it would still not cover cases where the payload is present but empty. Simply deleting the call would instead lose the signal that the request has ended. So I'll replace showEmptyState in onComplete with a neutral onRequestEnd notification. The view owns its content, so it can decide whether to show an empty state. The null check on getView and the order of the calls stay the same: hideLoading comes first, then the new call.

The other presenters that share this pattern need the same swap. Their comments should also be reworded so they describe onRequestEnd rather than an empty state, including UpdatePresenter's note that errors only toast. The View2 contracts probably need the new method declared, and every view implementation needs to handle it. Views that really relied on the old behaviour still need a look, so that they show their empty state when no data arrived. A test should check that a success followed by completion leaves the data visible, and that onRequestEnd fires once after hideLoading.